The Glide configuration class relies on unclear single-letter Glide types (an interface `a`, a builder class `f_2`) and writes to a raw builder field `g`. It should be written against Glide's public module API, keeping the preference for full-colour ARGB_8888 decoding. That makes the class readable and stops it depending on those internals.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a method `a` that receives an `f_2`. It sets the decode format by writing directly into that object's field `g`. The names say nothing about intent, and the comment and the assigned `DecodeFormat` value are the only clues that this is the decode-format option. I'll implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` on the builder rather than touching a field. The interface also requires `registerComponents(Context, Glide)`. Nothing needs registering, so it stays empty.

The module probably has to be declared for Glide to pick it up, most likely as manifest meta-data, and the Glide dependency has to provide these types. Both still need a look. A check should confirm that the module loads and that decoded bitmaps come out as ARGB_8888 rather than RGB_565.